The map canvas view's arithmetic is hard to read because it is full of explicit casts that change nothing: ints and floats cast to float or double right before they would be widened anyway. This noise hides the few casts that do matter, such as truncations to int and the long multiply in the pan interpolation, and makes zoom, drag and pan math harder to review. Please clean up the class so only meaningful conversions remain. Scaling, dragging, tile drawing, zoom steps and pan animation must behave exactly as they do now.

Today MapCanvasView spells out almost every numeric conversion. The zoom animation writes `(float)((double)scale + 0.05D)`. Size handling divides `(float)w` by `density`. The drag path calls `postTranslate((float)offsetX, (float)offsetY)`. The tile loops pass `(float)px` and `(float)tilePos.x` to `drawBitmap`. The pan code casts whole long expressions to double before dividing by `1000000.0D`. Nearly all of these are widening conversions that Java's binary numeric promotion or assignment conversion already performs. The casts carry no meaning, and they make it hard to spot the ones that do.

The rule I'm following is to drop a cast only where the compiler would insert the same conversion at the same point. An int divided by the float `density` is promoted to float first. A float plus a double literal is promoted to double. An int or long passed to a float parameter, or stored in a float or double field such as `touchStartX` or `coords[0]`, is widened on assignment. Every cast of this kind can go with no change in value.

The casts I keep are the narrowing ones and those that fix where a conversion happens. All `(int)` truncations stay: the snapshot size, the viewport, the pivot point, `steps`, and the offsets from `screenPos`. The `(long)` in `(long)(endX - startPoint[0]) * frame / 36` also stays, because it widens the difference before the multiply. The division by 36 still has to be integer division, done before the result becomes double. So in `applyPanStep` I keep the parentheses around the long expression and only remove the outer `(double)`. The division by `1000000.0D` then promotes the finished long, as before. The `(float)` around `Math.pow` and around the scale updates also stays, since those narrow double to float.

A few spots need a closer look. `(float)(-offsetX)` becomes `-offsetX`: negating the int first and then widening gives the same float, even at the int minimum. In the pivot-at-tap RectF, `px - px * scale` still computes `px * scale` in float and subtracts in float. `(width - px) * scale` still does the int subtraction before promotion, which matches the old `(float)(width - px)`. For the `halfWidth` branch, dropping the casts is safe whether `halfWidth` is int or float, since the products with `scale` are float either way. `endX / 1000000.0D` stays a double division as long as `endX` is an integral type. I'll check its declaration, but the double literal forces floating division in any case.

This is purely a readability change, so no other code needs to change. The fields, method signatures and the Android calls (`Bitmap.createBitmap`, `RectF`, `Matrix.postTranslate`, `Canvas.drawBitmap`) keep the same argument types after promotion. The comments keep their worked numbers, such as the 720 × 1280 view at density 2.0 giving a 360 × 640 snapshot, and those still hold.

A test should pin down numeric results that a wrong cast removal would break. Those include the snapshot and viewport sizes for a 720 × 1280 view at density 2.0, the zoom `steps` for scale 1.2, 3.0 and 0.5, and the values `interpolateCoords` returns for sample start and end points. Intermediate frames should show the truncation from the integer `/ 36`, and frame 36 should return exactly `endX / 1e6`. A drag round-trip should also leave the matrix with only the density scale after `onDraw`.